The notification monitor service works, but it is hard to read and review. Android API levels, the system-app flag and the notification extras keys appear as bare numbers and strings. Many locals have meaningless names, such as numbered copies and single letters. One branch re-reads the package name into a second variable and makes a post-time call whose result is thrown away. I want the service, and the helpers it leans on, to say what they mean, with behaviour exactly unchanged. The existing notification test must keep passing. Future fixes should not need anyone to decode numbers first.

Right now the service checks `Build.VERSION.SDK_INT` against bare 21, 18 and 20. In `cancelPostedNotification`, below 21 it cancels by package, tag and id, and otherwise by key. In `onNotificationPosted`, 18 gates the whole quiet-notifications path. When building `NotificationInfo`, 20 gates `getKey`. `isSystemApp` tests `applicationInfo.flags & 1`, and a comment is needed to explain that this is `FLAG_SYSTEM`. Title and text come from extras under the literal keys "android.title" and "android.text". There is a fallback to the raw object when it is a `SpannableString`.

Each of these has a framework constant with the same value. I'll use `Build.VERSION_CODES.LOLLIPOP`, `JELLY_BEAN_MR2` and `KITKAT_WATCH`, plus `ApplicationInfo.FLAG_SYSTEM` and `Notification.EXTRA_TITLE` / `EXTRA_TEXT`. All are compile-time constants, so they are inlined and the comparisons do not change. I need the `ApplicationInfo` import. The comment on `isSystemApp` can drop the part about flag 1, since the code now says it. The note that an unknown package counts as non-system stays. `EXTRA_TITLE` and `EXTRA_TEXT` were introduced after API 18. Because they are inlined strings there is no runtime lookup, so the code behaves the same on older devices. Lint may still flag them, though, and that is worth a glance.

The delete branch in `onNotificationPosted` declares `pkgName2` from `notification.getPackageName()`. That is the same call already stored in `pkgName` a few lines up, on the same notification. It also calls `notification.getPostTime()` and ignores the result. I'll pass `pkgName` to `NotificationQueries.deleteNotification` and drop both statements. `pkgName` is declared inside the `accessEnabled` block and the delete sits deeper inside it, so it is in scope. `getPostTime` is a plain getter, so removing the discarded call has no side effect.

The rest is renaming. `title2` and `txt2` become `titleValue` and `textValue`. `title3` becomes `firstText`, which matches the comment about the first extracted text becoming the title. The catch variables `e2` and `e3` become `e`; each lives in its own catch scope, so there is no clash. In `extractTexts`, `ap` and `rp` become `action` and `parcel`. The parcel reading order stays exactly as it is: data position reset to 0, a leading int of 2, an int, the method name, an int, then the `CHAR_SEQUENCE_CREATOR` read, and `recycle` at the end. Reordering any of that would break text extraction silently.

I'm doing the same cleanup in the files this service works with. That covers the `NotificationUtils` parameters and locals, and `NotificationQueries.deleteNotification` parameters becoming `packageName` and `notificationId`. In `NotificationAggregator`, the intent flags become `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and the pending-intent flag becomes `FLAG_UPDATE_CURRENT`. The notification gets `FLAG_SHOW_LIGHTS` and `PRIORITY_MAX`, and it uses `Context.NOTIFICATION_SERVICE`. In `NotificationPostTask`, `z` becomes `alreadyStored` and a redundant cast goes away. The test should look up the manager with `Context.NOTIFICATION_SERVICE` as well. The notify id 130 stays a literal, since its comment already explains it.

Since nothing should change, the existing Robolectric test should pass untouched apart from that lookup. It checks that one stored row has the right description and post time, and that summary id 130 shows "1 junk notification". Ideally a test should also pin down three things. First, that a repeated post deletes by the same package and id. Second, that title and text are read from the extras, including the `SpannableString` fallback. Third, that the key is set at API 20 and above.